The live stream presenter factory calls its mandatory String parameter a "schedules id", yet the value it takes identifies an event. The comment and the local naming should say "event id" so that readers don't misread what callers must supply.

Today LiveStreamPresenterFactory reads a String from the ParametersHolder with getOrNull. It throws DefinitionParameterException naming the missing type when there isn't one. It then passes the value as the first argument to LiveStreamPresenter, followed by two scope.get(KOIN_QUALIFIER) lookups. The comment and the local variable both call that value a schedules id. The string is probably an event identifier, so the naming no longer matches what it represents. I'll rename the local to eventId and reword the comment to "An event id is mandatory here". The lookup, the null check, the exception message and the constructor call stay exactly as they are.

This is only a naming fix. Behaviour does not change, so the existing tests shouldn't need new assertions. A test should still check that a missing String raises DefinitionParameterException with the "No value found for type" message, and that a supplied id reaches the presenter unchanged. I'll also check whether LiveStreamPresenter's constructor parameter and its callers still say schedules, since those may need the same rename.